The session's success counters only reflect what was loaded at construction. The download-success collector writes updated counts to preferences, but the session never picks them up. Callers need a way to reload both counters, and optionally reset the confirmation so the count is checked again. Some callers also expect a `getInstance()` accessor.

Today UserSession holds successCount and successCountNew as observable values, and countLiveData is derived lazily from successCount. Nothing in the class reads the "download_success_times" and "download_success_times_new" preference keys again after they are set. So when the collector records a new success, observers of countLiveData go stale until the process restarts. I'll add a refresh method that rereads both keys through PrefsHelper2.getInt3 and assigns them to the existing flows. That way countLiveData, which wraps successCount, updates on its own. I'm not adding a second LiveData or a listener on preferences: the collector's write timing is what callers know, so an explicit call is simpler.

The force flag clears confirmed so that a later check evaluates the count again. Without force, confirmed is left alone, which keeps an already-shown confirmation from repeating. The companion gains getInstance() as a plain alias of get(), like current(), for callers that use that name. Whether confirmed needs to be volatile still needs a look. A test should write both keys, call refresh, and assert that both values and countLiveData update. It should also check that confirmed resets only when force is true.